The stock job tests do not yet check the part of J26 that matters most: when a balance is reconciled, the current balance should be rebuilt from the physical count minus whatever was issued from that bin after the count. Today the test reconciles with no activity since the count, so a reconcile that simply copied the count would still pass. We want the test to cover an issue made between the count and the reconcile. The issue test should also keep passing when other tests in the class have issued the same item first.

Today countThenReconcile counts bin B2 of SJ-BOLT. It checks that a PCOUNTADJ transaction of 2 is written and that the balance is marked unreconciled. It then calls reconcileBalances and expects curbal to be 6, which is the counted figure. Nothing happens between the count and the reconcile, so "rebuild from the count" and "rebuild from the count less the issues since" give the same answer. The test cannot tell them apart. That is the behaviour J26 is meant to have, and it is left unguarded.

I plan to issue 2 from B2 through inv.createIssue, save it between the count and the reconcile, and then expect curbal to be 4. With an issue in between, a reconcile that just copied the count would give 6, so only the intended rule passes. The count leaves 6 in the bin, so an issue of 2 does not go negative. I will keep the final check that a second reconcileBalances throws invbalCannotReconcile. I will also reword the J24/J26 javadoc so it states the "less the issues since" rule. The issue is created with null for the parameters after the bin, just as the existing issue test does. It probably relies on the issue transaction getting its site from the user's session, and that is worth a look if the save complains.

Adding that issue has a knock-on effect on issueAndNegativeBalance. That test assumes it is the only issue of SJ-BOLT. It reads the quantity from MATUSETRANS by itemnum alone, and it expects issueytd on INVENTORY for SJCENT to be exactly 3. Test order is not fixed, so once the reconcile test also issues SJ-BOLT, MATUSETRANS can hold more than one row for the item. Also, issueytd accumulates across tests. I will narrow the MATUSETRANS query to binnum A1, which only this test issues from among these tests. I will also read issueytd before issuing and expect it to rise by 3, the same way the test already takes a baseline for curbal.

Together these tests should pin down four things. Reconcile subtracts issues made after the count from the counted quantity. A balance cannot be reconciled twice. An issue lowers the bin balance by its quantity and raises issueytd by it, whatever earlier tests did. An issue that would drive the bin below zero is refused with negativeBalisNotAllowed.